The category grid does not render correctly in either of its modes. In the grouped view, each item is treated as a phrase and grouped by a category string, but the items there are category records that should be grouped by language code. In the plain view, the stored items are treated as categories when they are phrase entries. Because of these mismatches the grid can fail as soon as it draws. The grid should accept the item types it is actually given: group categories by language in the grouped view and list phrase entries in the plain view.

In `CategoryGridContent`, the grouped branch casts each element of `list` to `Phrase`. It gathers `categoryString` values, removes duplicates, sorts them, and then rescans the whole list once per name to collect that group's members, keeping their list order. Each group emits a leading row, one `PageItemContent` row per member keyed by that member, and a trailing row. The plain branch casts `this.categories` to `List<Category>` and builds one `PhraseListItem` per element between two fixed rows. Related code such as `LanguageGroupList` now treats its voice entries as `Category`, with `label` and `labelImagePath`. So the elements reaching the grouped branch are probably `Category` objects, and the ones in `this.categories` are probably `Phrase`. Generic casts do not fail where they are written, so the wrong types surface as a cast failure when a field is read or an element is passed on.

I plan to keep the grouping algorithm and row structure exactly as they are and change only the element types. The grouped branch should read `Category.languageCode` for both collecting the names and matching them, and it should iterate group members as `Category`. The plain branch should iterate `Phrase`. Building a map by key would be cheaper than rescanning the list for every name, but that is a separate concern. The existing comments describe the current ordering behaviour, so I am leaving the algorithm alone. The loop variable names `phrase` and `category` become misleading, but they are harmless.

I still need to check that the constructors of `PageItemContent` and `PhraseListItem` expect `Category` and `Phrase` respectively, and that callers fill `list` and `categories` to match. A null `languageCode` should still group correctly if `g4.j_2.a` is null-safe equality, but that needs a look. A test should cover the grouped mode with categories in two language codes and check for one group per code, with each group's leading row, member rows in list order, and trailing row. It should also cover the plain mode with phrases rendering without a cast failure.